The list adapter base class refers to RecyclerView and Kotlin types through short, opaque names such as n.r, q_2, e_2 and a0_2. That makes it unreadable and hard to wire up from ordinary code. It should use the real RecyclerView.Adapter, ViewHolder, Function3 and Unit types so callers and subclasses can work with it directly.

Right now BaseListAdapter extends RecyclerView.e_2<RecyclerView.a0_2>. Its public onItemClick field is typed as q_2<? super View, ? super Integer, ? super D, r>, and n.r and n.y.b.q_2 are imported. The comment says null means clicks are ignored. It is unclear what those short names refer to, so anyone subclassing or assigning onItemClick has to guess their meaning. My plan is to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and the callback to Function3<..., Unit>. The generic variance and nullability of the field stay the same. I am keeping the public mutable items field and getItem as they are.

This can't be done in isolation. ItemClickListener reads adapter.onItemClick and calls it, so it has to move to Function3.invoke and holder.itemView in the same step. The sibling adapters (BindingListAdapter, PagerAdapterBase) use the same opaque names and should be converted together for consistency. Subclasses probably override methods under short names and still need a look, so that they override the real Adapter methods. A test should check that a click invokes onItemClick with the item view, the position and the item at that position, and that a null callback is a no-op.